When a user types quickly into the current-location or home address field on the registration details screen, suggestion lookups for older queries can finish after newer ones and overwrite the list. The user then sees suggestions for text they have already changed. Only the suggestions for the latest query in each field should ever appear, so the picker stays consistent with what was typed.

Today both getCurrentSuggestions and getHomeSuggestions reset hasAddressModification and then start a fresh coroutine with viewModelScope.launch on every call. The blank-query branch clears the matching list, and the other branch calls the suggestion use case. Nothing ties these coroutines to one another. If keystrokes fire several lookups, each one writes its result into _uiState whenever it completes. A slow earlier request can therefore land last and replace the suggestions for the newest text. It can even refill a list the user just cleared by deleting the whole query.

My fix is to keep one Job reference per field, currentSuggestionsJob and homeSuggestionsJob. Each call cancels the previous job before launching and storing the new one. Cancelling stops a stale write at the next suspension point, so an older result can no longer reach _uiState. The two fields get separate jobs so that typing in one doesn't kill the lookup for the other. A single shared job would do that.

One caveat: cancellation only takes effect at suspension points. If the use case returns and the state update runs without suspending, a late result could probably still slip in, and that is worth checking in the use-case call path. A test should feed two queries where the first resolves slower, then assert that only the second query's suggestions remain. It should also check that a blank query after a pending one leaves the list empty.